The voice chat helper is hard to work with. Its types and calls go through short, unclear aliases instead of the plain Kotlin and Compose runtime APIs, so nobody can tell at a glance what a null check, a restart group or a scroll state is. Nothing outside the view model, such as the foreground service or a notification, can toggle voice chat or stop it with a reason. The service also decides whether to keep running from "pending" devices when it should go by connected ones. The helper should read plainly and support these controls.

Today the helper's static fields, screen function and service helpers are typed and called through names like Q3.a_2, L.r_2, R3.j.f and b2.z_2.p. Their meaning is unclear from the file alone. The other files that change alongside it, DuplexEngine, the state lambda and the URL coroutine, are moving to the real types in the same way: Function0, Function1, Job, CoroutineScope, Continuation, Mutex and Intrinsics. This helper has to follow, or its signatures stop matching its callers. So I will type onFocusLost as Function0<Boolean> and onFocusChanged as Function1, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same argument names and messages as before.

In showScreen, the present code opens a group with a0, builds a screen state, collects the view model's duplexVoiceState, wraps VoiceChatContent through T.f_2.b, and closes with x(), setting the restart lambda on a field. I will express this with the real Composer API. That means startRestartGroup with the same key -1727642303, rememberScrollState for the screen state, and rememberComposableLambda with the same key -53236406. It also means endRestartGroup and updateScope(new ScreenRestart(...)), which still hands over the same view model, modifier and flags. The flags passed on stay flags & 0x70 | 0xc00, and the title resource call stays as it is. The duplex state will be collected from getDuplexVoiceName() through collectAsState instead of the raw field. That is the accessor the view model exposes now, which probably explains the field access breaking.

For outside control I will add two volatile hooks next to the focus callbacks. One is a Function0<Unit> that does what the voice button does. The other is a Function1<String, Unit> that stops with a reason. I would rather use static volatile slots that the view model fills than hand the service a reference to the view model. The helper already follows this pattern for focus callbacks, and it keeps the service from holding a view model beyond its life. That only works if the view model clears both hooks when it is cleared, which still needs a look. Callers must also expect them to be null.

abandonFocus becomes abandonAudioFocus, which says what it gives up, so every call site has to be updated. Its behaviour should stay the same. Without an AudioManager it does nothing. On newer releases it abandons the stored request, otherwise it abandons the listener. A throw in either path is handed to ResultKt.createFailure, whose result is ignored, as the old call's result was. Focus state is still cleared afterwards. In ensureService the condition for starting in mode 1 changes from DeviceRegistry.hasAnyPending() to isAnyConnected(). The service should probably stay up while a device is actually attached, not merely queued. The comment above that branch still talks about pending devices and should be reworded to match. stopPending is still reset first, mode 2 is still left alone, and a service that is not in mode 0 is still stopped when nothing qualifies.

Edge cases worth keeping in mind: a null restart scope must skip updateScope. The hooks may fire from a service thread while the view model is being torn down, which is why they are volatile. startService keeps its API-level split between foreground and plain starts.

A test should check that ensureService starts mode 1 exactly when a device is connected. It should also check that the service stops otherwise unless it is in mode 0, and that mode 2 is untouched. For abandonAudioFocus, it should confirm that focus state is cleared even when the AudioManager throws. It should confirm that the stop hook receives the reason string unchanged. Finally, it should confirm that the screen recomposes with the same arguments after a restart.